The tablet check misreports screen size on some devices, so the app decides wrongly whether it runs on a tablet. It divides the pixel diagonal by the generalized density bucket instead of the screen's real physical density. Separately, reading a bundled text asset can return a partly filled buffer, because a single read call may stop early. Both should give correct, complete results.

The tablet check takes the display width and height in pixels, finds the pixel diagonal, and divides it by dm.densityDpi. That value is the density bucket the system reports, not the panel's measured dpi, so on many devices the resulting inch figure is off. Since only the narrow bands 7.8–8.0 and 9.6–10 (plus whatever the third band is) count as a tablet, even a small error moves a device into or out of a band. I'll convert each side to inches with its own physical density, width over dm.xdpi and height over dm.ydpi, and take the hypotenuse of those. This also handles panels whose horizontal and vertical dpi differ. The band limits stay as they are. The comment's 1536x2048 at 256 dpi example still gives 10.0 when xdpi and ydpi are both 256. One thing to keep in mind is that some devices report xdpi and ydpi values that are wrong, which may still need a look. A test should feed known metrics and check the band edges.

In the asset reader, the buffer is sized from available(), but a plain InputStream.read(bytes) may fill only part of it. Wrapping the stream in DataInputStream and calling readFully makes it loop until the buffer is full, or throw EOFException, which the existing IOException catch already handles. A test should confirm that every byte of a larger asset comes back.